When the serializer writes an attribute value, it copies the stored string between double quotes as is. A value holding an ampersand, a less-than sign or a double quote therefore comes out as malformed XML: the quote ends the attribute early, and the other two characters break parsing. Attribute values should be escaped so that output parses again and yields the same value as the input, for example "x & y" in a namespaced attribute.

Right now the code writes the name, then '=' and an opening '"', all through m_encoder.render into byteBuffer. It then renders the whole ByteArrayReference from readString(false) in one call and closes with '"' when end is set. Nothing checks the value's content, and the stored value is the unescaped text. So a literal '&', '<' or '"' goes straight into the output.

I'll scan the value's backing array from getOffset() to getOffset() + getLength(). I'll flush each clean run with the render overload that takes an array, offset and length, then write the entity for the special byte and continue after it. After the loop, the remaining tail is flushed. This avoids copying the value into a new buffer and keeps the common case, a value with no special bytes, down to one render call. LT and AMP already exist as byte tables, so I only need a new QUOT entity. '>' is legal inside an attribute value, so GT is not needed here. An apostrophe needs no escaping because the delimiter is always a double quote. An empty value, or one that ends right on a special byte, leaves a zero-length final render, which I should check the encoder accepts.

Tests should write values containing each of '&', '<' and '"', plus adjacent and trailing occurrences. They should assert that the output carries &amp;, &lt; and &quot; and that re-parsing gives back the original string. The DOM delegate test's document and attribute checks probably need to match how the value now comes out.